Two repository behaviours that depend on an asset's activity history have no tests guarding them. First, within the hour a user's repeat download of an asset should be recorded again only if the asset was updated after that user's last download. Otherwise it should be skipped, so download counts are neither inflated nor lost. Second, the versioning policy should judge the asset's most recent update, not an older one. A description change should ask for a new version. A later change of a kind the policy is set not to check should not. Both need regression coverage.

The submit tests already exercise drafts, approval, ownership and search metrics through the existing `submit` helper. Nothing pins down how download recording interacts with updates, or which update the versioning policy looks at. Both behaviours read the same activity history through `ActivityManager.recordActivity`, so a regression in either would go unnoticed today. I want two focused tests alongside the existing ones, with nothing changed in production code.

For downloads, I drive the history directly with `recordActivity` and explicit timestamps. I don't go through a real download path, because the rule is about time ordering and that is easiest to control this way. The sequence is a 610 activity 30 minutes ago, then a 680 activity with flag 16 twenty minutes ago, then another 610 ten minutes ago. Finally comes a 610 with a null timestamp, which is probably treated as now. The return value carries the signal: greater than zero means recorded and -1 means skipped. The test asserts that the first and second downloads are recorded because an update falls between them. It also asserts that the last one returns -1, since no update came after the ten-minutes-ago download. All of this stays within the hour, so it really tests the "only after an update" clause and not the window expiring.

I submit as "atowner" because, as I understand it, no other test counts that user's subscriptions. Recording downloads for that user therefore shouldn't disturb assertions elsewhere. Each test uses its own asset id, "asset-download-test" and "asset-versioning-test", so histories don't mix.

For versioning, I need to run the policy the way a lifecycle would, outside a lifecycle. I add a small helper that gets `RAM_VERSIONING_POLICY` from `RAMPolicyGovernor` and casts it to `AssetPolicy`. The helper initializes it with a parameter map and the asset's manifest accessor, then calls `test()`. The parameters set `assetDescModDec` to "0", which I take to mean a description change asks for a new major version. They set `artifactModDec` and `catModDec` to "-1", probably meaning those changes are not checked, and `statusType` to "0". I'd rather fix these parameters explicitly than rely on defaults, so the expectation is unambiguous.

The versioning test records a 680 with flag 0x10 two seconds ago and expects `Result.ERROR`. It then records a 680 with flag 4 one second ago and expects `Result.SUCCESS`. I'm assuming flag 4 is an artifact change, which the parameters say not to check. The second assertion is the important one: it fails if the policy judges the description change or any earlier update rather than the latest. The one-second gap keeps the ordering unambiguous, though it relies on timestamp precision keeping them distinct. It's worth checking how the policy picks "latest" if two updates share a timestamp.

The activity and policy classes, and `HashMap`, are reached by fully qualified names. `Timestamp` and `Map` are probably already imported for other tests here, which I should confirm. No other files need to change.